The closed-topic row binding ignores its theme colors. Assigning the `colors` variable through the generic variable setter does nothing, yet it still reports success for any variable id. So the row never picks up or refreshes theme colors, and a wrong id goes unnoticed. The binding also does not extend the layout's own binding type, so callers cannot use it as that type. Setting colors should store them, mark the row for a color rebind and notify observers. Unknown variables should be reported as not set.

Right now `ItemClosedTopicToGoOnBindingImpl` extends `ViewDataBinding` directly and calls the bare three-argument super constructor. Its `setVariable` starts with `variableSet = true` and returns it straight away. So `mColors` is never assigned from outside, no dirty bit is raised and no rebind is requested. The class comment says bit 0x1 stands for colors, but nothing ever sets that bit from a variable assignment. Returning true for every id also hides mistakes, because callers cannot tell that their variable was dropped.

I'll make the class extend `ItemClosedTopicToGoOnBinding`. I'll pass the three mapped views to that base through the super constructor: `imgSettings` from slot 3, `swipeLayout` from slot 1 and `txtTitle` from slot 4. These are the same casts the constructor already does. Then I'll add a colors setter. It assigns `mColors`, ORs 0x1 into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(BR.colors)` and then `requestRebind()`. `setVariable` will send `BR.colors` to that setter and return false for any other id. I'm following the same shape as the sibling bindings being updated alongside this one, so every themed layout behaves the same way. Patching `setVariable` alone would leave the class unusable as its layout's binding type.

One point needs a check: the subclass still declares its own `mColors` and view fields. If the base class declares them too, the subclass fields hide them, and I need to make sure `executeBindings` reads the ones the setter writes. A null `ThemeColors` is accepted and still raises the flag. Tests should pin down several things. `setVariable(BR.colors, colors)` should return true, store the value, set bit 0x1 and fire a property change for `BR.colors`. An unrelated id should return false. The inflated binding should be an instance of `ItemClosedTopicToGoOnBinding`.